The loyalty QR code dialog finds its child views through a project-local helper, ViewFinder, rather than the standard AndroidX view binding lookup. Other screens in the loyalty and cart areas do the same thing through their own helpers with unclear names. The dialog should use the library's findChildViewById instead, so it matches how other bound views in the app are looked up. That puts the codebase on one well-known API. Behaviour stays as it is: a missing required view still fails with the same message naming its resource.

The dialog's view setup looks up btnClose, ivQrCode, loyalty_points, marginBottom, marginTop and titleLabel with ViewFinder.findChildViewById. It throws the NullPointerException built by missingView when any of them is absent. It then casts the root to ConstraintLayout and builds CardBinding from the found views. The marginBottom lookup is kept only so a layout without that view fails here. The problem is not the logic but the dependency. The helper is a parallel copy of what androidx.viewbinding.ViewBindings already provides: RedeemLoyaltyDialog calls the same ViewFinder, and sibling classes like LoyaltyQrActivity and CartHeaderBinding call their own oddly named equivalents for the same job.

I'm swapping the import to androidx.viewbinding.ViewBindings and changing each call site. I'm leaving the structure alone: the typed generic calls, the Elvis throws, the missingView message and the root cast. I could instead inflate through a generated binding class, which the CardBinding constructor hints at. That would be a much larger change and could alter error behaviour, so I keep this a pure substitution. One thing to check is that the library call is usable from Kotlin with an explicit type argument, as the helper was. The Java callers use it with a cast. If it infers the type differently, the explicit type arguments still pin it.

The other dialogs, the activity and the binding classes get the same substitution. The activity also needs its coroutine launch rewritten against kotlinx.coroutines names. ViewFinder can probably be deleted once nothing references it, which still needs a project-wide search. A test should inflate the dialog layout and confirm every field is bound. It should also confirm that a layout missing one id, including marginBottom, throws with "Missing required view with ID: " followed by that resource name.